The media item content for series and movies builds its card bodies through a local lambdas.ComposableLambdas helper, while the Compose runtime has its own composable-lambda factory. Item content should be wrapped with the Compose runtime's own composable lambdas, matching what the shared AnimatedContentBox now expects, so the card content is tracked and recomposed consistently across screens.

Today MediaItemContent wraps each card's ItemComposables body, one for a series and one for a movie, through ComposableLambdas.composableLambda(key, block, composer). It then passes the result as the content argument to PlayerScreenBase.AnimatedContentBox. That content parameter is being retyped to the runtime's ComposableLambdaImpl, and AnimatedContentBox will build its own inner lambda through ComposableLambdaKt. So the value handed in here needs to come from androidx.compose.runtime.internal.ComposableLambdaKt as well. I swap the import and call ComposableLambdaKt.composableLambda. Its argument order differs: the composer comes first, then the key, then the block. The keys -272960704 and -1373177585 and the ItemComposables variants stay as they are, so group identity is unchanged. I keep composableLambda rather than switching to rememberComposableLambda, which other list items use, so this file's call shape stays the same.

The surrounding startGroup/endGroup pairing must stay balanced. The other screens that call AnimatedContentBox or used the old helpers move over at the same time. A test should render a series item and a movie item, check that the card body appears, and check that a click still reaches onClick after recomposition.